Every web service request has a User-Agent that starts with the fixed product name "MyChart", even when the library runs inside a differently branded or separately configured app. Servers cannot tell which app sent a request. The User-Agent should carry the identifier of the app that is actually running.

Right now getUserAgentString in WPUtil builds the header from the literal "MyChart", then WPSecrets.getVersion(), then the Android release from Build.VERSION.RELEASE and Build.MODEL. The literal is the whole problem. Every host app that embeds this library reports itself as MyChart, so the server logs and any per-app handling on the server side lump all of them together. I will put WPApplication.getAppId() in place of the literal and keep the "/version (Android release; model)" shape unchanged, so existing parsers still see the same structure. I also need to update the doc comment to say "app id".

I will take the value from WPApplication, not from a new constant in this class, because the app identity belongs to the application object. Hardcoding a second name here would just drift out of sync. I still need to check what getAppId returns and whether it can be null or contain a slash or spaces, since that would produce a malformed header. I should also check that it is ready before the first request is sent. Any server code that matches on the "MyChart/" prefix probably needs a look too. A test should pin down that the string begins with the configured app id followed by "/" and the version.